Compose lambdas and click callbacks across the app return the unit value through the unclear alias `k9.p_2.a`, not the standard Kotlin unit. This is hard to read and ties the code to an opaque holder. They should return `kotlin.Unit.INSTANCE`, with behaviour left as it is.

In `ActivityContent`, the composable body's `invoke` ends with `return k9.p_2.a`, whether it takes the path that remembers `onEnterApp` or the one that calls `composer.V()`. The `y9.a_2` lambdas do the same: `onEnterApp`, which sets `entered` to true, and the two actions in `mainScreen`, which call `manager.requestSync()` and clear `getResultFlow()`. `k9.p_2.a` is probably just the Kotlin `Unit` singleton under an unclear name. That means each return has the right value but the wrong reference. I'll point them all at `kotlin.Unit.INSTANCE`. I won't add a local helper or leave a second alias, because that would keep the indirection I'm trying to remove.

Many other classes return the same way, including `ActionRef`, `PaymentSummary`, `ClickX` and `ResetAction`, so they all change together. Otherwise `k9.p_2` can't be dropped later. The side effects must not change: the state writes, `requestSync`, and the `composer.k0` remember call all stay put. I should check whether anything still refers to `k9.p_2`, and whether callers compare the returned value by identity, which works only if it really is the same object. A test should confirm that invoking each action still returns `Unit` and still triggers its manager call.